On Android devices running older OS versions, the geolocation module calls platform APIs that only exist on newer releases. As a result, getting the current position, checking whether location services are on, reading provider status and availability, handling background location broadcasts, reading altitude accuracy and computing window insets can crash or misbehave on those phones. The module should work across every Android version the library claims to support, with the same results users already get on recent devices. Old devices are still common, so a crash from a single location call is a serious problem.

Several calls in this class use framework APIs with no version guard. The timeout for a pending position request uses `handler.postDelayed` with `request.id` as a token. The token overload of that method is newer than the base one. `askProvider` calls `locationManager.getCurrentLocation` with a `CancellationSignal` and an executor that forwards to `request.handler.post`. That method only exists on recent releases. `hasServicesEnabled`, `getLocationAvailability` and `providerStatus` all read `locationManager.isLocationEnabled`, which is also a later addition. On an older device each of these fails at the moment it is called, so the whole request path is unusable there.

I plan to use the androidx.core compat wrappers rather than scatter `Build.VERSION.SDK_INT` branches through this file. `HandlerCompat.postDelayed` takes the same handler, runnable, token and delay, so the timeout keeps its token and can still be cancelled the same way. `LocationManagerCompat.getCurrentLocation` takes the same provider, signal, executor and consumer. On new devices it uses the framework method, and on old ones it falls back to a single update. `LocationManagerCompat.isLocationEnabled` works out the same answer on older releases. With the wrappers, the callback logic stays the same: a non-null location finishes the request, and a null result moves on to the next provider while the request is still pending. Writing my own fallback for `getCurrentLocation` would mean re-creating single-update and cancellation handling that the wrapper already provides. I still need to check that the `CancellationSignal` type this file imports matches the overload of the compat method I call.

The same problem exists in other files, so those change as well. The broadcast receiver reads `KEY_LOCATION_CHANGED` through `IntentCompat.getParcelableExtra`. The altitude-accuracy helper returns null below O, where vertical accuracy does not exist. The platform module computes insets with `WindowInsets.Type.systemBars()` on R and above, and uses the deprecated system-window inset getters below R. It still returns zero insets when there is no window.

Tests should run on an old emulator image. They should check that `getCurrentPosition` resolves with a fix and that fallback to the next provider still happens on a null result. A request that gets no fix should fail with code 3 and the "Location request timed out" message. `hasServicesEnabled`, `getLocationAvailability` and the provider status should report the correct enabled state. A finished request should not fire its timeout afterwards. On a recent image, results should be the same as before.